LifecycleWorker's DeprecatedDispatcher forwards work to a dispatcher obtained through an unclear, cryptically named import, `qh.k0_2.a`. The wanted result is that it clearly delegates to the standard kotlinx Default dispatcher, with unchanged behaviour, so readers can tell where the work actually runs.

Right now DeprecatedDispatcher holds a private `dispatcher` set to `k0_2.a` from the `qh` package and forwards `dispatch` to it. The name tells nothing about which pool that is, and the kdoc around the object speaks of a default. Probably that value is just the coroutine library's Default dispatcher reached through an odd path. I will still look at what `k0_2.a` resolves to before replacing it, because a different dispatcher would change where the workers run. I am pointing the field at `Dispatchers.Default`, importing `kotlinx.coroutines.Dispatchers`, and dropping the `qh.k0_2` import.

I am keeping the wrapper object and its forwarding methods rather than removing DeprecatedDispatcher. Subclasses may still reference it, and FileOperationWorker overrides `coroutineContext` with `Dispatchers.Main`, so the base type's contract should stay as it is. Other usages of the `qh` path elsewhere still need a look. A test should check that a block dispatched through DeprecatedDispatcher runs, off the calling thread, on Default's pool.